Every caller of the table-metadata lookup on the database helper package has to cast its result to DDLTableInfo, as the VLA structure DAO does today. Callers should get a typed table-info result directly, with no cast, so the code reads cleaner and a wrong type shows up at compile time.

In the VLA table sync path, the code gets the helper package for vlaOutputDBId and its dbRoute, then calls getTableMetaInfo(dbRoute, vlaTableName, true) and casts the result to DDLTableInfo. A null result returns early, so no DDL runs and no index is built. The cast is needed because the lookup's declared return type is probably wider than DDLTableInfo. That makes the cast noise at best, and if the helper ever returns some other type, the failure appears as a ClassCastException at run time.

The real fix is to narrow the declared return type of getTableMetaInfo on DatabaseDDLHelperFactory.DatabaseHelperPackage, and likely on the helper it delegates to, so it returns DDLTableInfo. After that, this call site drops the cast. Adding a cast-free wrapper would leave the loose signature in place, so I won't do that. Every implementation and other caller of getTableMetaInfo still needs to be checked so each compiles against the narrower type. The null check must stay exactly as it is. A test should confirm that a missing table still yields null, so the early return still fires, and that an existing table comes back as DDLTableInfo.